The toast helper in the base util package now goes by ToastUtils instead of ToastUtil. This picture preview screen still imports and calls the old name, so it no longer compiles against the base library. It needs to use the current helper so the "压缩图片失败" toast still shows when image compression fails.

In CECPicturePreviewActivity, the error callback of the compression task returns silently on a CancellationException. For any other failure it calls ToastUtil.showShortToast with the compression-failed message. The only problem is the class name. The upload views and TimePickerDialog are also moving from ToastUtil to ToastUtils, and they keep calling showShortToast with the same single string argument. So the fix is just the import and the one call site, and the behaviour stays the same.

I'm not adding a ToastUtil alias or wrapper in the base module to keep old callers working. That would leave two names for one helper, and the other callers are being migrated anyway. I should search the project for leftover references to ToastUtil, because any that remain will fail to build. Testing is mostly a successful compile. A quick check would confirm that a non-cancellation compression error still shows the toast and a cancellation still shows nothing.